PannelTabItem exposes params, title, type and the tab id through hand-written Java-style getter and setter functions around private fields. This is boilerplate that makes the response model awkward to use from Kotlin. The item should expose these as ordinary Kotlin properties, with exactly the same values as today.

Today params, title and type are private constructor vals, each read through its own getParams/getTitle/getType function. The tab id has a private tabId field that setTabId writes to, while getTabId returns id ?: "" and never reads that field. Making params, title and type public vals lets me drop those three functions. Keeping them next to public properties would clash with the generated accessors anyway. tabId becomes a public var whose getter still returns id ?: "", so a null id still yields an empty string. The value written through the setter is still not what the getter returns. That is existing behaviour, and it needs its own look rather than being folded into this change.

Java callers keep the same getParams, getTitle, getType, getTabId and setTabId names on the JVM. Kotlin callers that call those functions explicitly will probably need to switch to property access, so the usages need checking. getPop and the todo accessors stay as they are. A test should check that params, title and type return the constructor values, and that tabId returns id, or "" when id is null.